Adding a photo to the photo wall with the camera does not reliably work. The gallery path is covered, but the camera path from the photos screen has no proof that a shot photo actually reaches the user's server-side image list. It should upload and confirm success, as the avatar camera flow does.

In PhotosActivity the bottom sheet is shown anchored to a freshly inflated fragment_person layout that is never attached to a window, rather than to the screen's own window. The permission callback also decides from grantResult[0] alone, so whichever permission happens to come first in the request decides, not the camera one, and an empty result is not handled. I am making the callback check the permission each action needs and anchoring the popup to the decor view.

To pin this down I want a MineTest case that follows the real path. It grants permissions, taps the first grid cell, picks btn_camera, and lets the camera write to the EXTRA_OUTPUT Uri and return RESULT_OK with null data, as real camera apps do. It then expects the yishangchuan toast and one listImage entry on the server. AvatarTest's shoot helper does exactly this, so it becomes public and is reused. Whether the result handling tolerates null data still needs a look.